The app's data binding mapper test checks only a fixed set of layouts. Three more layouts are now wired into the mapper and should be covered too: view_dashboard_logo, view_find_a_class2_schedule_detail and view_form_standard_first_time_flow. Without that, a broken mapping for them would go unnoticed.

The test in AppBindingMapperTest walks a hard-coded list of layout names. For each one it asks AppMapper().getLayoutId for "layout/${name}_0" and inflates it through DataBindingUtil.inflate. In the mapper implementation most bindings are still commented out in blocks marked as waiting for their parts. The dashboard logo, find-a-class schedule detail and first-time-flow form bindings are now taken out of those blocks. Their layout ids are also registered in INTERNAL_LAYOUT_ID_LOOKUP. So the test list is simply behind the mapper.

The right fix is to add those three names to the existing names list, with no separate test. Each entry then goes through the same lookup and inflation path as the others. A failure points at the specific layout, and the check for these bindings stays in one place. The test should confirm that each new layout resolves to an id and inflates into a non-null binding. It should also confirm that the "_0" tag suffix matches the generated binding. Whatever the loop already asserts after inflating probably covers the rest. It still needs a look whether the mapper's switch cases for these three layouts are enabled as well as the imports.